Logging in the app goes through two utilities. Some screens, including MbaFragment, BaseActivity, BranchFragment and LoadingActivity, call Logger2, and other code may use Logger. Having two entry points makes it unclear which one governs output, filtering or release-build behaviour, and each new class has to pick one. Every class should log through the single Logger utility, with the same tags, messages and levels as today, so logging is consistent and can be managed in one place. Nothing the app does should change apart from which utility receives the log calls.

In MbaFragment every log statement goes through Logger2. Most are debug calls: "isReady == true" in handleAppEvent, the built URL in the case "3" branch, the "App Call App:urlStr cannot be null" message, the id in showContentById, the script in runJavascript, "reload" and "onDestroy". The two catch blocks in the save path and the catch in onDestroy log stack traces with Logger2.error, built from Log.getStackTraceString. BaseActivity, BranchFragment and LoadingActivity use Logger2 the same way, including info calls such as the "UploadPic" length message and the task-timing message.

The need is consolidation, not a fault in any one log line. With two logger classes in com.brilalix.com.utils, it is unclear which one controls output. Moving every caller to Logger leaves one place to manage logging. Before I switch, I still need to check that Logger offers debug, error and info with the same (tag, message) form the call sites pass today. If it filters by build type differently than Logger2, some output will change in release builds. That is the one behavioural difference this move could bring, so I want to know about it up front rather than find it later.

I am doing a plain rename of the class at each call site and its import. A wrapper or alias would keep two names alive, and the point is to have one. I am also not changing any log level, even where one looks wrong. BranchFragment logs ordinary events such as "auto refresh data", "initThirdPage", "onStop" and "onDestroy" at error level, and LoadingActivity logs the fetched URL and the full html at error level. Changing those levels would be a separate decision, and mixing it in would make this move harder to review. Tags stay as they are too: logTag, the literal "BaseActivity", BranchFragment.class.getSimpleName(), "UploadPic" and "TAG".

Some spots need care. In the case "3" branch, buildUrl(bannerNew) runs once for the log and once to build the URL that is used. The comment says it reads only the banner and the device, so calling it twice is harmless. I leave that as it is rather than restructure code that is outside the scope of this change. In onDestroy the error log sits inside a try/catch that runs after super.onDestroy(), and the comment says mbaAction is null by then. Logger.error only needs logTag and the stack trace string, so the call has no new dependency on fragment state. The Chinese comment about checking whether the app for the package name is installed stays untouched.

Beyond this file, the same swap applies to BaseActivity, BranchFragment and LoadingActivity, and to any other file that still imports Logger2. A project-wide search for the name is the reliable way to find them all. Once nothing references Logger2, it can probably be deleted, but I will confirm that nothing else uses it, such as reflection, build config or library modules, before removing it.

For verification, the main check is that the project compiles and that a search finds no Logger2 references left. Past that, a small test on Logger should pin down that debug, error and info pass the tag and message through unchanged. It should also pin down what Logger does in a release build, since that behaviour now applies to every message these screens log.